The discount-then-pre-bill test in BillTest applies a 90% order discount, waits for the bill to show 97.2, and then taps the pre-bill button. It is unreliable at that point. It should reliably confirm that the pre-bill keeps the discount on bill B900.

Right now discountAndPreBill waits until the bill amount contains "97.2" and then clicks ibtn_yujie straight away. That wait is wrapped in a try/catch that rethrows the AssertionError with the amount shown. My understanding is that the bill screen ignores a second tap that comes within 0.8 s of the previous one. Returning from the discount screen probably counts as a recent tap, so the pre-bill click gets dropped and the wait for "prebill" on B900 fails. I have not yet checked exactly what the debounce measures from.

The simplest fix is to sleep 900 ms after the amount appears, which is just past the 0.8 s window, and to note that reason beside the sleep. The method then has to declare throws Exception. I could reset the debounce state instead, but that would mean reaching into the screen's internals. I am also dropping the try/catch so the plain waitFor failure is what gets reported. The test should still check that prebill is set and that discountid stays 1.